The setters for family, style and id in the font table entry cast the item property's value to DecoratedFontColumnItem before using it, although the property probably already yields that type. These casts add clutter and may trigger redundant-cast warnings. The setters should read cleanly, with no change in behaviour.

Each of setFamily, setStyle and setId does the same thing. It takes the current item from itemProperty, casts it to DecoratedFontColumnItem, and updates one field. For style the field falls back to an empty string on null, and for id it falls back to 0. It then sets the property to a copy of the item, so listeners see a new value. itemProperty is probably already typed for DecoratedFontColumnItem. If so, the casts on get() do nothing, and I can call setFamily, setStyle, setId and copy directly on the result. I still need to confirm that declaration before dropping them, because if the property is raw or wider the calls would no longer compile.

The outer cast on the result of copy() has to stay. copy() probably returns a more general type than DecoratedFontColumnItem, and setValue needs the specific one. The null fallbacks and the mutate-then-replace order also stay exactly as they are. No other code has to change. Since nothing observable changes, a successful compile plus the existing behaviour is the check. A test could confirm that each setter updates the field, applies the null fallbacks, and replaces the property value with a new instance.